On the wallet dashboard, the coin balance's loading spinner keeps spinning after the wallet request finishes, whether it succeeds or fails. Only the general wallet progress indicator goes away. Both indicators should disappear once the request completes, so users do not see a stuck loading state.

In WalletDashboardFragment, the wallet request callback has a failure path and a response path. Both first return early if isFragmentActive is false. Both then hide walletProgressLl, but neither touches bCoinProgress. That spinner is probably made visible when the request starts, so it is never dismissed. The fix is to set bCoinProgress to GONE next to walletProgressLl in both callbacks. It goes before the null-body check in the response path, so a missing or empty body also clears it. Doing this in each callback, and not only on a successful parse, covers the error and null cases too. Putting it after the active check keeps the view from being touched once the fragment is gone.

I should still look at where bCoinProgress is shown and confirm that nothing else hides it. A test should check that both indicators are GONE after a failure, after a null body, and after a valid response.